The helper in DateUtils that turns milliseconds into an "mm:ss" string has an opaque name, parseLongTime55, that says nothing about its output. The player controllers that show the elapsed and total time labels call it, and readers have to open the helper to learn what it produces. The helper should have a name that describes its minutes-and-seconds output. Every caller should use the new name, and what is shown on screen should stay exactly the same.

Today DateUtils.parseLongTime55 divides the milliseconds by 1000. It then formats minutes and seconds as two zero-padded fields under Locale.US, and its doc comment says it turns milliseconds into "mm:ss". The name gives no hint of this, and why it reads "55" is unclear. I am renaming it to parseMinuteSecond so the call sites read clearly. The body stays as it is, so no label changes.

In this multi-video controller, the name appears in several places. It sets tv_time_right from maxDuration during setup. It updates tv_time_left from currentPosition in the progress callback of gsyVideoView1. It also sets tv_time_left to maxDuration in both onAutoComplete handlers. The same helper is used in GSYTogetherHorizontalVideoController (updateMaxTimeUI and updateTimeUI), in GSYHorizontalVideoController (onProgress and onAutoComplete), and in GlHorizontalVideoController, so all of them have to move to the new name together. I will still search the project for any other reference to parseLongTime55. I am not keeping the old name as a deprecated alias, because it would only keep the unclear name around.

Some callers pass an int, such as currentPosition and maxDuration, and others pass a long, such as position and duration. Both still fit the long parameter. Any odd output, such as minutes past 99 or negative input, carries over unchanged. A small test of DateUtils should fix the behaviour in place: 0 gives "00:00", 61000 gives "01:01", and a value like 59999 is cut down to "00:59".